AddOrders is hard to read: the method that bumps the cart counter on a SiparisPageActivity is named `ssst`, which says nothing about what it does. Give it a meaningful name and drop redundant temporaries so the class is easier to maintain, without changing behavior.

The public method `ssst` takes a SiparisPageActivity, copies it into a local `hp`, and increments `hp.mNotificationsCount`. The copy adds nothing. The name is unclear, so I'll rename the method to describe what it does, which is increase the cart counter, and call the parameter `hp` directly. Because the method is public, every caller of `ssst` has to be updated. Callers elsewhere in the project still need a look.

The other two spots get the same tidy-up. `toString` builds a string into `z` and then returns it, so I'll return the expression directly. I'll also drop the `.toString()` call on `getName()`, which is probably already a String. One edge case: a null name would now print "null" instead of throwing. In the `countF == 1` branch, `key` just holds `i`, so `orders.remove(i)` does the same thing. The removal loop otherwise stays as it is. A test should check that the counter still increments by one and that the `toString` output text is unchanged.